Several UI tests (game, exam, gallery, start) begin with the same two steps: start to the main menu on a first launch, then answer the consent form with "Anuncios personalizados". This repeated setup is noisy, and it has to be changed in many places whenever it changes. I want each test to reach the consented menu in a single shared step.

Right now GameTest's gamePlaysTenRoundsAndCountsTheRightTaps and backMidGameStopsItAndTheButtonStartsAfresh each call startToMenu().get() and then answerConsentForm(main, "Anuncios personalizados"). ExamTest, GalleryTest and StartTest's backClosesTaskScreensThenAsksToLeave repeat the same pair. StartTest even carries a comment explaining it. The duplication is what I'm fixing. I'll move those two calls into a static helper in AppTestBase, next to startToMenu, that returns the MainActivity. Keeping it in the base class means every subclass can call it without an import.

A local helper inside each test class would still spread copies across four files, so a shared one is better. Tests that need the controller itself, or that answer consent differently, should keep calling startToMenu directly. Behaviour must stay the same: the helper answers with the same label and returns the same activity. The existing tests pin that down, so no new test is needed beyond them still passing after the swap.